When the contract definition screen requests network location updates and is closed before a location fix arrives, the updates are never cancelled. The location manager keeps calling back into the view model and holding a reference to the destroyed screen. That wastes battery and leaks the activity. Location updates should stop once the screen that asked for them is destroyed.

Right now init registers the view model as a LocationListener with locationManager.requestLocationUpdates on NETWORK_PROVIDER, with a 20 ms minimum interval and 100 m minimum distance. The updates are probably removed in onLocationChanged once a fix comes in, but I should check that. If the user leaves before any fix arrives, nothing unregisters the listener. The view model also holds mActivity, so the activity can't be collected and callbacks keep arriving.

The view model isn't lifecycle-aware: it implements LocationListener, not a lifecycle observer. So the simplest hook that doesn't require touching the activity is to register Application.ActivityLifecycleCallbacks through mActivity.getApplication(), right after requesting updates. Nothing else has to change beyond importing Activity and Application. Every other callback is left empty. In onActivityDestroyed I compare the activity against mActivity, because the callbacks fire for every activity in the app. On a match I call removeUpdates with ContractDefinitionFileViewModel.this and then unregister the callback itself, so the callback doesn't leak in turn. Calling removeUpdates again after a fix has already removed the listener should be harmless.

A test should destroy the activity before a fix arrives and check that removeUpdates is called and the callback is unregistered. It should also check that destroying some other activity has no effect.